Our Robolectric activity tests each fake a logged-in aunt by writing the "aunt_id" preference by hand through PrefUtils and the application context. This copies a storage detail into many tests, so any change to how the app records the logged-in user means editing all of them. I want tests to state plainly which aunt is logged in, with the storage detail kept in one shared helper.

Today every test class, whether in setUp or in an individual test, calls PrefUtils.setString with RuntimeEnvironment.getApplication(), the key "aunt_id" and the id as a string. In the withdrawal center tests this happens per test: aunt 2 for the case without a WeChat account, which should lead to the account screens, and aunt 1 for the bank withdrawal that refreshes the other screens. The need is duplication. The key name and the string form of the id leak into many test classes, so renaming the preference or storing the session differently would mean touching each one.

OldSession already holds shared test helpers like settle, so I'm adding a static login(int) there that writes the preference and importing it statically, like click and idle from OldApp. I prefer this to a base test class because these classes already rely on static imports and plain @Before methods. The ids stay as they are, 1 and 2, so the behaviour of each test should not change. The helper must store the id exactly as the tests did before, as the string form in "aunt_id", and the existing assertions on dialogs and toasts pin that down. After the swap, PrefUtils is no longer needed in these files and I drop its import. Where RuntimeEnvironment has no other use I drop that import too, but I have to check each file first.